When the user home (200009) or the personal center (200020) opens as a tab of a page host, such as the "Me" group, and no preloaded data arrives with the intent, the tab shows a generic action view. The page's real content never appears. Each tab should fetch its own data and show the real page inline in that tab slot, the same way a standalone launch does.

Today the view factory in BaseActivity builds a WeShopUserInfoView only when the intent carries a "UserInfo" extra. It builds a WeShopPersonalCenterView only when a "HomePage" extra is present. Otherwise both cases fall back to new ActionView(this, item). That extra is probably filled only when the page is launched directly, after a load task has already fetched the data. When the host builds a sibling tab through selectItem, nothing fetched it, so the user sees an ActionView placeholder. UserInfoLoadTask and HomePageLoadTask already have a negative mode: given -1, a container and layout params, they add the finished view inline instead of starting an activity.

So for each case without the extra I create an empty LayoutRelative. I run the matching task in negative mode against it with match-parent RelativeLayout.LayoutParams, passing item.actionParam for the user info. Then I return the container right away so the tab slot exists while loading. I reuse the existing tasks rather than adding a new fetch path. The preloaded-extra branches stay as they are. It still needs a look how the tasks behave on failure, since the container would stay empty. The test should open the "Me" group, confirm the first page is a WeShopPersonalCenterView, select tab 1, and wait for the LayoutRelative to hold exactly one WeShopUserInfoView child.